In the cover image slider, a page's loading spinner sometimes never goes away. When pages are set up again while an image is still loading, the finished load hides the wrong spinner, so the first page stays stuck behind a spinning wheel. Each page's spinner should disappear once that page's own image loads, fails or is cancelled.

Right now CoverSliderView shows this.progressWheel and makes autoSliderImage INVISIBLE before starting displayImage. The listener's onLoadingFailed, onLoadingComplete and onLoadingCancelled callbacks then call progressWheel.setVisibility(View.GONE). The callbacks run later, and they read the progressWheel field at that moment, not the value it had when the load began. If getView runs again on the same slider view before the load ends, it probably replaces the field with a new wheel. The old callback then hides the new wheel, and the wheel that belongs to the original image stays visible.

The fix is to capture the wheel in a final local, wheel, right after making it visible, and have all three callbacks hide that local. I prefer this over cancelling earlier loads or adding a check on the image URI: it is small, and each request stays tied to the views it started with. ZoomableSliderView has the same pattern and needs the same change. A test should call getView twice while the first load is still pending, then finish the first load. The first wheel must end up GONE, and the second must not be hidden until its own load ends.